A TimeController has two problems. Clearing its master (setting it to null) crashes. Switching from one master to another leaves the controller still listening to the old master. Copying a controller also makes the copy share the original's scheduled update task. Clearing or changing a master should work cleanly, and each controller should own only its own update task.

Right now setMaster calls super.setMaster first. It then casts getMaster() to TimeController and removes and re-adds this controller as a listener. The comment above claims this avoids double registration. But the remove runs against the new master, not the old one, so the previous master keeps notifying this controller. If the new master is null, the cast-and-call dereferences null. I'll unregister from the current master before calling super.setMaster. After it, I'll remove and then add only when the new master is non-null. Keeping the remove-then-add pair on the new master still protects against duplicate registration when the same master is set again. A test should check three things: null is accepted, the old master no longer holds the controller as a listener after a switch, and setting the same master twice leaves a single registration.

Separately, the copy constructor assigns orig._updateTask directly. Two controllers then end up sharing one scheduled task, and cancelling or rescheduling it from the copy would probably affect the original. The copy should leave its task unset and schedule its own.